Several names around app startup and the daily reminders mislead readers or are misspelled. The splash setup step named like an API initialiser only creates client preferences. The static reminder handle has a clumsy name. The remote-config defaults repeat key strings by hand instead of sharing the force-update checker's keys. Some reminder setup methods say "foruth" and "eight". Weekend checks use bare numbers. The rate threshold is stored under a name that suggests a total game count. Clean these up without changing behaviour.

Right now onCreate in the splash calls initializeApi, which only builds a ClientPreferences. I'll name the method after what it does. setupDailyNotif assigns DailyNotifications.notificationUtilsInstance and then calls setupAllNotifications on it. According to the field's own comment, setupAllNotifications goes through that static field, so assignment has to stay before the call. I'm renaming the field, not reworking it to use this, because that would be a behavioural change. ReminderRateTest assigns the field too and has to follow, and any other readers of it probably do as well and still need a look. The remote-config defaults are keyed by literal strings, while ForceUpdateChecker reads through KEY_RATE_APP and its sibling constants. If the two ever drift, a default silently stops applying. Keying the defaults by those constants makes that impossible. The literals presumably match the constants today, which I'll confirm. The default values themselves stay as they are.

In DailyNotifications I'm fixing setupForuthNotification, setupEightNotification and their local variables. The request codes and day offsets stay untouched, but the calls into them must be updated too. The checks for 7 and 1 become Calendar.SATURDAY and Calendar.SUNDAY, which are the same values. Okey101Constants.totalGameNumber actually holds the parsed rate threshold, so it gets a name that says so, and every reader of it needs updating. The existing reminder test should pass unchanged apart from the field name. A useful extra test is that, with no fetched config, ForceUpdateChecker reads the default rate threshold of 100.